AmuseAward no longer lines up with the rest of the dialog and listener code. The pay-password dialog, the rule-explanation dialog and the listener classes it wires into the two pay branches and the delay spinner have been reorganised elsewhere, so the fragment still points at old entry points. The fragment should use the current pay-dialog and rule-dialog entry points and the current listener classes. It must keep passing the same amounts, pay type and rule texts, so that publishing an award, reading the rules and picking a delay work as before.

Today the publish path in AmuseAward opens `PayPasswordDialog.show` with pay type 3. In the equal-amount branch it computes the total as unit amount times `countInput` and pairs it with `EqualAmountPayListener`. In the random branch it passes `allMoneyText` unchanged, with `TotalAmountPayListener`. `showRuleDialogA` and `showRuleDialogB` go through `RuleDialog.show` with the title string and either des1/check1 with flag 0 or des/check with flag 1. The delay spinner uses `DelaySpinnerListener`. Those dialog and listener types are being reorganised. `AmuseAwardChooseListener` now implements `PayCallback` rather than `OnPayListener`, so the fragment has to be brought in step.

I keep the change mechanical. The imports switch to `PayDialogHelper` and `PayConfirmHelper`, and both pay branches call `PayDialogHelper.showWithType` with the same amount and the same type 3. The equal-amount branch takes `AwardTypeChoiceListener`. The random branch takes `AmuseAwardChooseListener`, the class whose comment says it maps the pay type to goldType and publishes from the award's fields. Both rule dialogs call `PayConfirmHelper.showPayConfirm` with unchanged strings and flags, and the spinner takes `AwardSpinnerSelectedListener`. I touch neither the total calculation nor the random-mode comment. Rewriting the flow would risk changing what gets charged, so I leave it alone.

The listener constructors take the fragment (`this`), so they probably still read fields such as the count, the amount and the delay from it. Each of these listener classes still needs a look to confirm it implements the callback the new helper expects. The signatures of `showWithType` and `showPayConfirm` also need checking: they must take (activity, amount, callback, type) and (activity, title, desc, check, flag) in that order. A test should pin down a few things. Equal mode should hand the dialog the product of unit and count. Random mode should pass the typed total unchanged. The pay type should stay 3, and each rule dialog should get its own strings and its 0/1 flag.